The Robolectric test helper in AppBase that taps a piece of text inside the newest open dialog is called `clickDialog`. Test authors want it renamed to `dialogClick` so its name leads with what it acts on. Every test that confirms a dialog, picks a popup entry or presses a date-picker button should call it by the new name, and behave exactly as before. The rename should be complete. No caller should be left on the old name, so nobody has to remember which name is current.

Today `AppBase.clickDialog(String text)` takes the list from `ShadowDialog.getShownDialogs()` and walks it from the newest entry backwards. For each dialog that is still showing, it looks for a view with the given text in its decor view and clicks the first match. That logic is fine. Only the name needs to change, so I rename the method in place to `dialogClick` and leave its body and its doc comment as they are.

I could add `dialogClick` and keep `clickDialog` as a deprecated forwarder. That leaves two names for one action in a shared test base class, and the confusion would continue. The callers are all test code I control, so I update them in the same change. That covers the PrintPreviewTest cases: the Bluetooth prompt, the Bluetooth settings confirm, the PDF report, and the order save with and without an incubator number. It also covers PrintSearchTest's date-range checks and PrintSettingsTest's `choose` helper and print-interval test. In PrintBase, it covers the date-picker confirmation in `search` and the print confirmation. I still need to search the whole test tree for any other caller, including static imports of `AppBase.clickDialog`. Anything I miss fails to compile, which is at least loud.

The text arguments such as "确定", "生成报告" and "打印设置" stay exactly as they are, and the double confirm in PrintBase after setting the wheels stays as two calls. No new test is needed, because behaviour is unchanged. The check is that the suite compiles with the old name gone and every existing dialog-driven test still passes with the same assertions.